The settings tests are harder to read and trust than they should be. One F-key test reaches into the view model to select a key rather than pressing the button a user would press. The LUT test ends with unrelated checks on locking the controls. The cube-file helper has a branch that can never affect its output. One bare "Off" click is ambiguous. The tests should exercise behaviour through the visible UI and stay focused.

The `cube` helper builds LUT text in which the third column is `valid ? i >> 2 : 7`. When `valid` is false, though, it writes the fixed malformed string "LUT_3D_SIZE 2\n0 0\n" and never uses the built text. That ternary is dead and misleading, so I always emit `i >> 2`. In the F-key test, after F3 is set to `FKey.PEAKING`, the test calls `selectKey(FKey.FALSE_COLOR)` on the `SettingsViewModel` and asserts the tool is `NONE`. That bypasses the UI and checks a key the user never pressed. I want the test to press the "PEAK" button and assert on `state().peaking.enabled`. That pins down what pressing the button does to the peaking state, which is what a user sees. I need to make sure "PEAK" resolves to a single clickable label on that screen.

The LUT test ends by opening "DISPLAY", clicking "Lock controls" and asserting `locked` is set and `drawer` is cleared. That has nothing to do with LUT selection, so I drop it. Before I do, I need to check whether another test covers the lock-controls path. If none does, it needs its own test rather than being lost. In the persistence test, `click("Off")` could match more than one label. It is meant to hit the HUD bar's option, so a short comment saying so keeps a later reader from mistaking it for another "Off".